When a user picks a store and opens navigation in Tencent Maps or Gaode, the store's BD-09 coordinates must be converted to GCJ-02 ("Mars") coordinates first. The navigation utilities now provide a single Mars-coordinate conversion. Both launchers in the store selection screen should use it, so Tencent and Gaode stay consistent and keep pointing at the right place.

Today both the Tencent path and the Gaode path build a LatLng from the shop's latitude and longitude as floats and pass it to NavigationUtils.bd09ToGcj02. The Tencent path uses the result in getTencentUri, and the Gaode path uses it in a VIEW intent. The conversion in NavigationUtils is being reworked into an entry point named for the Mars coordinate system. That entry point is toMarsCoord, and it is what callers should use from now on. The old name is probably going away or being narrowed, so leaving these two call sites on bd09ToGcj02 would either break the build or let the two map apps drift apart. I am switching only the call and leaving the argument construction, the floatValue narrowing and the surrounding intent setup as they are. The inline comments still describe a BD-09 to GCJ-02 conversion, which stays accurate.

Other callers of bd09ToGcj02 elsewhere in the project still need a look. A test should check that toMarsCoord maps a known BD-09 point to its expected GCJ-02 value within a small tolerance. It should also check that the Tencent URI and the Gaode intent carry the same converted coordinates.